PaymentView's onActivityResult checks the token app's result with the bare literals 1234 and -1. Those numbers hide their meaning and can drift from the request code the payment launch actually uses. The handler should refer to the shared request code and the platform's success constant.

In PaymentView, onActivityResult reacts only when requestCode equals 1234. It treats the payment as successful only when resultCode equals -1. It then reads OrderSN and ChannelOrderSN from the extras. The -1 is Activity.RESULT_OK, and 1234 is the code the token app flow uses. Nothing in this file says so. SDKApp routes 1234 to either the purchase view or this payment view, and TestBrowserView and PurchaseView repeat the same literals. If the launch code ever changes, each copy has to be found and edited by hand.

I'll compare against Comm_TokenApp.TokenApp_RequestCode and Activity.RESULT_OK, which needs an android.app.Activity import. The sibling views and SDKApp's dispatch get the same substitution so that every site agrees. I still need to check that the startActivityForResult call in the token app code uses that same constant. Behaviour should not change. A test should confirm that a result carrying the token app request code and RESULT_OK still reaches the OrderSN handling, and that other codes are ignored.